The price registration delete screen relies on cryptic single-letter method calls on its `AlertDialog.Builder` and on SOAP helper names that the rest of the app is moving away from. It is hard to read, and it probably won't build against the public androidx dialog API or the shared SOAP helper. The screen should use the same readable dialog calls and the same SOAP request setup as the other activities. Behaviour must not change: the connection-error dialog can't be dismissed and offers Retry, and the insert and activity-status requests go to the same services as before.

When the connection check fails, this activity dismisses the progress dialog and builds an `AlertDialog`. It does this with calls named `b`, `a`, `a(false)` and `b().show()`. What each one does is unclear. From context they set the `msgVerifyConn` message, add a Retry button that calls `startInsertOrRetry()`, make the dialog non-cancelable, and create and show it. I'll replace them with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create().show()`. Those are the androidx builder's public methods, and they match what the sibling activities are getting. I'm keeping `create().show()` rather than chaining `show()` on the builder so the structure stays the same as in those siblings.

`InsertPriceRegistrationTask` and `UpdateActivityStatusTask` both build a `SoapRequestSender`. Its first argument is a `WebServiceEndpoint2` constant and its second a `WebServiceName` constant. The shared helper is now `SoapRequest`. It takes the service name first and the SOAP action second: `WebServiceName` for the first and `SoapActionName` for the second. The trap is that `WebServiceName` changes role. It used to fill the second slot and now fills the first. So I have to map by role and not by identifier. I also need to check that `WEB_SERVICES_INSERT_PR` and `WEB_SERVICE_UPDATE_ACTIVITY_STATUS` exist in both enums with those exact spellings, which still needs a look. The login reminder screen already shows that entry names can differ in case between the two enums. The field types change to `SoapRequest`. The `addProperty` calls, including `id_appointment` set to "2", stay exactly as they are.

The same migration is happening in the inventory delete, edit product and login screens, so the naming should stay consistent across them. Any other caller of the old class or enum will also need updating before the old names can go.

A test should check three things. First, that the offline branch shows a dialog that can't be cancelled and whose Retry button calls `startInsertOrRetry()`. Second, that each task's request is built with the matching service name and action pair. Third, that the request properties are unchanged.